Resource lookups for the app go through more than one application-class name. Some code uses AppContext, some MainApplication, and analytics calls are split between AnalyticsEvents and AnalyticsTracker. The cart action provider still calls AppContext for its badge margins. It should use the app's single application entry point so the naming is consistent and easier to maintain.

Today the shopping-cart action provider reads its badge view's left and top margins through AppContext.getAppResources(). It also makes a stray AppContext.getAppResources() call whose result is discarded. Across the codebase the same accessor is being consolidated onto ShopApplication. Other classes such as ColumnSpacingDecoration, CartButtonLayout and ScreenWidthHelper get the same treatment, and so does SalePageListFragment2, which also drops its app.ui.sm import. If this file keeps importing app.ui.AppContext, it will probably break once that class is retired, or at least keep the split alive. So I change the import to app.ui.ShopApplication and repoint every call.

This is a mechanical rename. The dimension resources, the badge layout params and the round-shape background with its mutate() stay exactly as they are. I keep the no-op getAppResources() call and the bare getContext() rather than deleting them. Other files in this sweep also leave their discarded lookups in place, and the goal is only the rename. I still need to check that ShopApplication exposes a static getAppResources() with the same behaviour. A check should confirm the project builds and that the badge margins come out the same.